When a model holding a picture, such as a group's cover image, is written to JSON and read back, the picture's URL comes back wrapped in extra quote characters. Serialized pictures should keep their URL unchanged so a write-then-read round trip returns the same address.

In ModelTypeAdapter.write I take value.getOriginalUri().toString() and pass it through a fresh Gson's toJson before calling out.value. toJson already produces a JSON string literal with surrounding quotes, and JsonWriter.value quotes and escapes again. So pic.jpg ends up stored as the string "\"pic.jpg\"", and the reader then sees a URL that begins and ends with a quote. The fix is to hand the plain URL to out.value and let the writer do the escaping once. Then the Gson import and the local instance go away. Manual quote stripping on read would only mask the problem.

The read side probably already expects a plain string, but that still needs a look, as does any data that was stored in the old double-quoted form. A test should parse a Group, serialize it with Gson, parse it again, and assert that getCoverImage().getUrl() equals the original cover URL.